The lifestyle goal history's empty-state screen cannot get its dependencies. It calls an injection method that the app's component injector does not provide. The screen needs to be wired into the main app component so that its history analytics presenter is supplied and the screen can open without crashing.

Today PeltaRiaEmptyHistoryActivity binds against an ActivityComponent and calls injectPeltaRiaEmptyHistoryActivity on it. The main ComponentInjector interface has no such method, and DaggerAppComponent implements ComponentInjector, so nothing ever sets the activity's emptyHistoryPresenter. The activity also overrides ui and presenter as Kotlin properties, while its base appears to expect getUi and getPresenter functions. I'm switching the activity to bindContent(ComponentInjector) and to those function overrides. I'm also declaring the injection method on the interface, which forces DaggerAppComponent to implement it.

The hand-written component already follows one pattern: call a MembersInjector with a provided value. I'll do the same here. I'll call app.feedback.EmptyHistoryActivityMembersInjector.injectPresenter with providerModule.createPeltaRiaHistoryActions(). I use the module factory directly rather than adding a cached Provider field, because the presenter is per-screen. I still need to confirm that the injector class and the factory method exist, and that their types match. A test should check that after injection, the activity's presenter is the one the module created.